The parameters of `applyPosition` in `PopActivityPagerAdapter` have misleading names. `pop` actually holds a "width,height" dp size string. `clickView` is whichever button is being placed, which can be the close button. `flag` says which button it is. A reader has to trace the callers to learn this. That makes it easy to pass arguments in the wrong order or misread the "bc" branch. The names should say what each argument is, with no change in behaviour.

`applyPosition` picks a close position from the `close` array and adds RelativeLayout rules and margins for that code. It writes the params back to the view, then reads the size from a dp string through `parseSize(…, 0)` and `parseSize(…, 1)` and sets the width and height with `SizeUtils.dp2px`. The problem is only in the parameter names. `pop` is the size string. `clickView` is the button's TextView, and it is also used for the close button. `flag` is compared to "close" in the "bc" case, which is the only place the method handles the two buttons differently. The doc comment already talks about a "width,height" dp string and a close versus click button, so the names disagree with the method's own description.

I'm renaming them to `size`, `buttonView` and `button`. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. Each use inside the body changes with its parameter: `parseSize`, both `setLayoutParams` calls, `getLayoutParams`, and `button.equals("close")`. The Chinese comments stay as they are. I'll check that no local variable in the method already uses the name `size` or `button`, because a clash there would not compile.

The behaviour doesn't change. Rules are still set before the view's params are read back, unmatched codes still add no rules, and margins still go through as given. Existing tests, or a quick look at the "bc" layout for both the close and click buttons, should show the same placement and size as before.